The client screen tests each carry their own copy of the same steps. They join a world, run "/tower start", and wait for the tower map to open. Frame, text and click helpers live only in ClientTestSupport, so other test suites cannot use them. Each copy of the startup steps can drift from the others, and a fix has to be made in several places. The goal is one shared place for world startup, operator join, frame reading, clicking and waiting, with each screen test reduced to what it actually checks.

Right now ClientTestSupport.join loads a StandInLauncher for the MoonSpire class, starts the server, joins a player and gives it permission level 2. After that, BackpackScreenTest, TowerMapAndHudTest and ShopAndEnchantingScreensTest each repeat the same three steps: join, run "/tower start <name>", and tick until Minecraft's screen is a TowerMapScreen. Session.tickUntil has its own loop, capped at 200 ticks. frame, texts, count and click sit in the client-only support class. The tests call click with the whole Session, even though it probably only needs the console to send input.

I'm moving the generic parts into the shared TestWorld helper: starting the world, joining an operator, ticking until a condition holds, reading the frame, reading the texts, and clicking. Screen tests will import these statically from there. click will take a Console rather than a Session, so it works without the client Session record. ClientTestSupport keeps what is specific to client tests. That is blits, the test tower, and a new startRun that joins and opens the map. BackpackScreenTest's private startRun then only adds the ESCAPE key press on top. Developer-data cleanup moves to TestWorld.removeDeveloperData, so tests no longer save and restore the previous data themselves.

There are two edge cases. Session.tickUntil now delegates to TestWorld.tickUntil, which should probably keep a bounded wait so a missing screen fails the test instead of hanging it. Moving the operator join also has to keep level-2 permissions, or "/tower start" would stop working. The existing assertions cover this: each test still has to reach the map, find "Consumables", "Bat" and "B" in the frame and click them, and see the backpack counts and tooltips unchanged. Other callers of the old ClientTestSupport helpers still need a check.